The level screen's progress bar shows the wrong thing. At the top level it looks empty because its maximum is unbounded. For lower levels it takes the bounds of the last level the loop visited instead of the user's current level. The bar should show progress within the user's actual level, and show full at the top level.

Right now, in the loop over `datas` in `LevelActivity`, the last-level branch sets `pb.setMax(Float.MAX_VALUE)`. Any real point total against that maximum rounds to an empty bar. The `setMax(level.end)`/`setProgress(ipoint)` pair sits outside the branch that matches the user's level, so it runs on every iteration. Whatever level the loop finishes on decides the bar's bounds, not the one the points fall in. If the loop runs past the matching level, the bar goes wrong.

I'll move that pair inside the matching branch and `break` right after, so the matched level's `end` is the last bound written. For the top level, which has no `end`, I'll set the max to `ipoint` itself so the bar reads full. Dropping the bar for that case or inventing an arbitrary cap would also be options, but a full bar fits "top level reached". I still need to check the case where `ipoint` is 0 at the top level, which would mean max equals progress equals 0. I also need to check what happens when no level matches, since the bar then keeps whatever it had before. A test should cover points in a middle level, points at the top level, and a boundary value at `level.start`.